On a small or narrow control, resizing from near a corner often picks the wrong corner. When the pointer is on the top or bottom edge and both the left and right corner zones overlap, the resizer should choose the nearer corner, and likewise for the left or right edge when the top and bottom zones overlap. That choice never seems to happen today, so users get an unexpected corner or plain edge resize on tight controls. Corner selection should honour which sides are enabled for resizing and pick the closer corner whenever both opposing sides are allowed.

In the method that works out the resize side from the pointer position, each edge branch (top, bottom, left, right) first checks whether both opposing sides are enabled. If so, and the pointer is within BORDER_RESIZE_WIDTH * CORNER_MULTIPLIER of both, it picks the nearer corner by comparing leftDist with rightDist, or topDist with bottomDist. That test is written as `(side & SIDE_LEFT & SIDE_RIGHT) > 0`, and the top/bottom version has the same form.

The cause is the operator. The flags are clearly single bits, since elsewhere the code tests them with `(side & SIDE_BOTTOM) > 0`. ANDing two different single-bit constants gives zero, so the expression is zero for any `side`, and the nearest-corner branch is dead in all four places. The code then falls through to the later checks, which probably test one side before the other, so on a narrow control the corner picked depends on check order rather than on which corner the pointer is nearer.

The intent is that both flags are set in `side`. I could split it into two tests, `(side & SIDE_LEFT) > 0 && (side & SIDE_RIGHT) > 0`. I prefer masking `side` with the OR of the two flags and comparing the result to that OR. It states "both bits present" in one expression and keeps the four branches uniform. The distance comparisons and the ResizeSide values returned stay as they are. Only the flag test changes, and it changes in all four branches so none is left behind. Ties, where leftDist equals rightDist, still go to the right-hand or bottom corner, as the existing ternaries already do.

A test should use a control narrow enough that both corner zones overlap, with all sides enabled. A pointer on the top edge slightly nearer the right should give TOP_RIGHT, and slightly nearer the left should give TOP_LEFT. The same should hold for the bottom, left and right edges. A second case should enable only one of the opposing sides, for example top and left but not right, and check that the new branch does not fire, so the result comes from the existing single-side logic.